The offline crystal cache does not fit together. The app component asks the cache database for its DAO by an accessor name that probably no longer matches the database class. The generated database also has no way to empty its table. The app should build, hand out the cache DAO, and support clearing the cache.

For id 0, the component's provider switch calls `offlineCrystalDBProvider.get().offlineCrystalDao()`. The DAO accessor on `OfflineCrystalDB` is probably `getDao()` now, so this call no longer lines up; I should confirm that in the database class. I'll call `getDao()` there and keep routing through `offlineCrystalDBProvider`. As the comment says, that way the DAO comes from the same Room database that id 1 builds from the application context and the "crystal_db" file. I could rename the accessor back on the database instead, but other callers probably use `getDao()` already, so the provider is the one place to adjust.

`OfflineCrystalDB_Impl` also needs a `clearAllTables` override, because Room expects it. It should check it is off the main thread and delete from `offline_crystal_response` inside one transaction. In the finally block it should run a full WAL checkpoint and VACUUM only when no transaction is still open, since VACUUM cannot run inside one. A test should pin down three things: the id 0 DAO shares the id 1 database instance, clearing leaves the table empty, and calling it on the main thread is rejected.